The fragment's interstitial ad is kept in a field called adView, and the name misleads. It suggests a banner AdView widget, but the field holds an InterstitialAd, and that confuses anyone reading the fragment or the grid callbacks that show the ad before opening an image. The field should be named for what it is, with no change in behaviour.

The fragment creates an InterstitialAd in onCreateView, sets its ad unit ID from intercitial_ad_unit_id and loads a request. It then attaches an AdListener whose onAdClosed starts ShowImage for selectedPosition. The grid callback's onOpen stores the position and then either shows the ad if isLoaded() is true, or reloads it and opens ShowImage at once. All of this goes through a public field named adView, which is the usual name for a banner view. That makes readers think a layout widget is involved. I want to rename only the field to interstitialAd. I'm not wrapping it in accessors or moving the show logic into the fragment, because this is meant to be a pure rename.

Because the field is public, every outside reference has to move with it, most obviously in ImageGridCallbacks.onOpen. The comments that mention adView.show() and adView.isLoaded() need updating too, or they'll point at a name that no longer exists. I should search the project for any other access to fragment.adView. The ad unit string's odd spelling is a separate matter and I'll leave it alone. A test should confirm that opening an image still shows the ad when it is loaded, opens ShowImage after the ad closes, and opens ShowImage directly when the ad is not loaded, both times at the tapped position.